The call SpriteLayer makes to load a UI layout from a JSON file, given a parent, a file and a panel name, is named playUi. The name hides what the call does and does not match the other naming used across the project. The layout-loading call should have a clear name and be used the same way in every dialog, including PlayerInfoForm's base, stamina and list panels, without changing behaviour.

In PlayerInfoForm three SpriteLayers are built with `new SpriteLayer().resetAndShow()`: `_baseLayer`, `_tiliLayer` and `listPanelLayer`. Each then calls `playUi` with `listLayer` as parent, "wanjia_xinxi_jiemian_1.json" as the file, a panel name ("base_info", "tili_panel", or an empty string) and null as the last argument. Right after that, the code looks up named children such as "player_exp" with `findByName`, so the call loads a layout. The name `playUi` suggests an animation. The same pattern runs through RechargePanel, FeedbackForm, GuidePanel, EquipChangeForm, SmeltSelectScreen, MopupStageForm and EliteStageForm, so the method is being renamed to `Load` project-wide, along with other renames such as `CreateFromSheetName`, `insert`, `create`, `destroy` and `tagName`.

In this file the only edit is the method name at those three call sites. The arguments, argument order and the null listener stay as they are, including the empty panel name for `listPanelLayer`. I keep it a plain rename rather than adding a wrapper with the old name, so only one name remains. Every other caller of `playUi` in the project still needs a look so nothing is left on the old name. The compiler will catch any I miss, but subclasses that override the method need checking too. A test should confirm the player info dialog still builds its base, stamina and list panels and still finds labels such as "player_exp" and "player_combal".